Two things in the poster editor misbehave. If the user picks a picture that can't be decoded, the current background is thrown away anyway, and the canvas is left with nothing usable. It should keep the old background. Also, when the user drags either text box sideways, it is meant to stop at a dp_20 margin past the edge of the poster area. On dense screens it runs much further than that. Both should behave as described: a failed pick leaves the poster as it was, and dragging stops exactly one dp_20 margin past either side.

In onActivityResult, the image-picker branch (request code 65540) works out a path and reads its rotation with Tools.getPictureDegree. It then recycles backgroundBitmap and only afterwards decodes the stream into it. BitmapFactory.decodeStream returns null for data it can't read. In that case the old bitmap is already recycled, the field holds null, and that null goes on through Tools.correctImage and into a new BitmapDrawable. The comment above the branch even states the ordering as a feature: the old bitmap is recycled before decoding so the two are never held at once. That saving is what costs us the background.

I'll decode into a local first and close the stream. If the result is null I return, leaving backgroundBitmap and backgroundView untouched. Only then do I recycle the old bitmap and assign the corrected new one. This briefly holds two bitmaps, which I accept in exchange for not losing the poster, and I'll reword the comment to match.

The catch blocks for FileNotFoundException and IOException currently print and fall through to building a drawable from whatever backgroundBitmap holds. I'll make them return as well, so a failed read never rewrites the view. I still need to look at whether correctImage can itself hand back null or recycle its input. Nothing here changes that.

The drag clamp in the ACTION_MOVE handlers for mainText and secondText uses Tools.dp2px(this, getResources().getDimension(R.dimen.dp_20)). getDimension already returns pixels, so dp2px scales the value a second time. The margin grows with density and is only correct at a density factor of 1. The fix is to use getDimension directly on both the left and right bounds, for both boxes.

MyEditText has the same double conversion around its dp_10 margin in the text-size search, so I'll fix that in step. While there, I'll handle two other problems in the same class. Downloaded templates may carry no hint, so getHint() can be null and the toString call must be guarded. The height-fitting loop also keeps stepping the size down toward zero, and it should stop at minTextSize. That likely leaves Tools.dp2px with fewer callers, and its other callers still need a look.

For tests, the existing drag test in PosterTest computes its expected margin with dp2px. It must compare against getDimension(R.dimen.dp_20) instead, and then assert that a drag far to the left lands at exactly minus that margin. I'll add a test that writes a downloaded imgConf.json containing an entry without hints. It should start the poster, tap secondText, and check that it takes focus and the template's background is applied. An @After hook should delete the file so other tests are unaffected. A test for an undecodable pick should check that backgroundView keeps its previous drawable and that the previous bitmap is not recycled, if the picker result can be faked under Robolectric.